On the connections screen, the two favorites tabs are mixed up. The "who favorites me" tab shows the count of people I favorited and loads my own favorites list. The "favorites" tab shows the reverse. The empty-list messages are crossed too. Each tab should show its own count, list and empty message, so users don't misread who favorited whom.

In ConnectionPresenter, everything that pairs a favorites tab with its data is crossed. The tab-title branch appends UserPrefs.get().numberFavorite to connection_title_who_favorites_me and numberFavoritedMe to connection_title_favorites. The block that sets the title to connection_title_who_favorites_me and shows text_guide_follower sets mApiName to "lst_fav". The block titled connection_title_favorites sets it to "lst_fvt". In the empty-text branch for tab 1, mIsLeft shows empty_favorites and the other side shows empty_who_favorites. So each label sits on the wrong data. The fix is to swap the two counts, the two api names and the two empty strings, and leave the titles and guide texts where they are. I am assuming "lst_fvt" means "who favorited me" and "lst_fav" means "my favorites". That fits the counts and the guide text, but the server contract probably still needs a look.

I considered swapping the titles instead. I rejected that because the guide texts and setTitleText calls already match the intended tabs, so the data is what is wrong. The other tab indices and the other branches of the title logic stay as they are. A test should open each favorites tab and check three things: the request names the right API, the title carries the right count, and an empty list shows the matching message.